LetterFragment, the private-message screen, does not compile against the adapter library's real API. It implements an item-click interface named `d` with a method `a(...)`, and the library does not provide these. The fragment needs to build again, and tapping a conversation must still open it.

Right now LetterFragment implements `d` from the bingoogolapple adapter package and overrides `a(ViewGroup, View, int)`. That method looks up `conversations.get(position)` and builds a MemberEntity from the conversation's Tencent uid. The library's published listener is BGAOnRVItemClickListener, whose callback is onRVItemClick with the same parameters. So the fix is to import and implement that interface and rename the override. The body stays as it is. Sibling fragments are getting the same cleanup, for example BlackFragment moving to BGAOnItemChildClickListener. A mismatch like this would probably keep the whole module from compiling, so I'm fixing it at the source and not adding a shim interface.

The signature is identical, so behaviour shouldn't change, provided the adapter actually registers this fragment as its item-click listener. I still need to check that registration call: if it uses a short method name like the `adapter.a(this)` in BlackFragment, it may need renaming too. A test should check that clicking row N opens the conversation with conversations.get(N)'s Tencent uid.